The dialog listener classes behind the favorite detail screen and the event wizard use opaque parameter names such as favoritedetailactivity, dialoginterface and i. That makes the handlers hard to read and review. They should use clear, conventional names, and behaviour should stay exactly the same.

FavoriteDeleteAllListener keeps a final reference to FavoriteDetailActivity. Its onClick saves the current place with code 1, clears currentPlace, dismisses the dialog, removes dialog 3927454 and finishes the activity. The logic is fine. The problem is naming: the constructor takes favoritedetailactivity, and onClick takes dialoginterface and i. I want the names the Android docs use, dialog and which. I'll name the constructor argument activity and assign it with this.activity, so the field keeps its name and no call site changes.

The same cleanup has to go through the sibling listeners. In the wizard listeners the rename changes expressions like typeIndex = i to typeIndex = which, and the date choice listener also renames its i == 0 branch and its initResults index. I'm renaming only and not restructuring, so the save code, the dialog ids and the finish order stay as they are. Nothing new needs testing. The existing dialog flows should behave the same, and the build should still compile, which catches any missed reference to an old name.